The fragments reach their host activity, context and resources through short, unclear accessor names such as c(), i() and r(). That makes the screens hard to read and maintain. They should use the standard, descriptive Fragment accessors so each call shows plainly what it fetches.

In the welcome page fragment, onCreateView locks the drawer closed through c().findViewById and calls q().f() on the activity cast to i. The click listener gets the NavController from c() and the UserStore from i(). From the way they are used, c() probably returns the host activity and i() probably returns a context. The same pattern runs through the other fragments. QuizFragment also uses r() where it clearly means getResources(). I plan to swap these calls for getActivity() and getContext() where they are used, and behaviour should stay the same.

I am leaving the cast to i, the q().f() call and g.t alone. Their meaning is unclear, and renaming them is a separate job. The other fragments need the same swap, and the other changed files I still need to update are probably similar. One edge case is that getActivity() can return null once the fragment is detached, and so can the existing accessor. A test should check that the welcome screen still locks the drawer. It should also check that tapping next still sends the user to profile creation when there is no current user.